The OTP verification screen crashes when the server check returns no reply, for example after a network failure. The app should stay open in that case and not act as if the code was verified. Sister screens need the same protection against a missing reply.

In OTPProfile, onPostExecute dismisses dialog_pb and then calls s.contains("Verified"). If that matches, it shows a "Verified" Snackbar and starts Profile. Otherwise it calls s.contains("Failure") and shows "Please Try again !". The background task probably hands back null when the request fails. That makes the first contains call throw on the main thread and kill the activity. The same pattern is in SkillTest, PracticeQuestions, Enquiry, Registration, PlacementShow and Profile, so I am fixing them together.

The smallest fix is to check s != null before each contains call. A null reply then matches neither branch, so Profile is never opened and no false "Verified" shows. The other screens pass the reply to Snackbar.make in their else branch, so they also need a "Server Error" fallback text. Here both branches use fixed strings, so there is nothing to substitute. I still need to check what the code after the two branches does with a null reply. A test should feed null and confirm there is no crash and no navigation. It should also confirm that "Verified" and "Failure" replies behave as before.